Album-import request codes are scattered as bare numbers (10020, 10044, 10048, 10049, 10010, and others) across fragments, activities and view helpers. Nothing ties the code a screen starts an import with to the code its result handler checks. A typo or a clash between screens would quietly drop results. The codes should come from one shared place so each is defined once.

In IDPhotoMainFragment, when the user picks an ID photo type that doesn't go to the camera, the fragment stores selectIdType and starts the album import with a hard-coded ImportConfig(10020), allowing up to 9 images. The result handler in this class probably compares against the same literal, but the two are linked only by the number. The same pattern repeats elsewhere. In FormOperateViewHelper, 10044 appears in both the starters and the onActivityResult checks. MainHomeFragment uses 10048 and 10049. CredPhotosPreviewActivity and ImageAddWatermarkActivity use 10010. Comments there even explain which literal must match which.

I'm moving these to named constants in ActivityRouterConstant, which lives in escore and is reachable from both the escore and easyscanner modules. Here, 10020 becomes REQUEST_IDPHOTO_IMAGE. A per-class private constant would fix only one file, and the goal is one shared registry where collisions are visible.

Each constant must keep its old value so existing behaviour doesn't change. I still need to update the matching requestCode check in this fragment's onActivityResult, which probably still reads 10020. A test should start an import and confirm the result is routed by the same constant.